The TCP proxy's client registration leaks sockets. When a client reconnects under a name that is already registered, the previous connection is silently dropped from the map but never closed. When registration fails partway, the accepted socket is also never closed. Connections should be released in both cases, and each client context should remember its client name.

In the accept loop I read the first line from the new socket to get the client's name, build a ClientContext and put it in the map. The put result is discarded, so an earlier context with the same name loses its map entry while its reader and writer stay open. If anything throws an IOException between accept and registration, the outer catch only logs a warning and the socket is never closed. On top of that, the ClientContext constructor takes aClientName but never assigns it to clientName, so the name is lost.

I'll keep the return value of map.put. If it gives back an old context, I close its reader and writer and just log any IOException from that close, because it must not abort registering the new client. I'll also wrap the per-socket work in an inner try that closes sock and rethrows on IOException, so the outer catch still logs as before. I close the old streams rather than refusing the new client, since a reconnect should replace a stale session. Tests should check that a second registration under the same name closes the first connection, and that a client which fails before registration has its socket closed.